The view contract that ContactPresenter reports to is called ProgramInterceptor, a name that suggests a network interceptor rather than a screen. Both the contact screen and the programming screen implement it. It should carry a name that reflects its role, with no change in behaviour.

Right now ContactPresenter extends BasePresenter<ProgramInterceptor>, and ContactActivity and ProgrammingActivity both implement ProgramInterceptor so each can host the contact form. Anyone reading those class headers would expect request interception, not a view. I am introducing ContactView in the same app.network.api package and having it extend NavView with no members of its own. Keeping the package avoids moving more files, even though the package is an odd home. I also considered typing the presenter directly on NavView. I prefer a dedicated interface because it keeps the contact contract distinct and gives contact-specific callbacks a place to go later.

I still need to confirm that ProgramInterceptor declares nothing beyond NavView. If the presenter calls a method that only ProgramInterceptor declares, the build breaks unless that method moves. I also need to find any remaining references to ProgramInterceptor, probably delete it, and check the Kotlin and Java implementers. The main check is that everything compiles and the contact form still sends and reports results from both activities.